The shared string table of UI messages is a raw HashMap. Every lookup returns Object and must be cast to String. Callers get no compile-time check on keys or values. The table should be typed, so that lookups yield String directly and wrong insertions fail to compile.

Today MessageTable.messages is declared as a raw HashMap. Its get returns Object, so every caller casts to String, and the javadoc says as much. Nothing stops a non-String value from being put in, and raw use produces unchecked warnings. I want to declare it as HashMap<String, String> and construct it with matching type arguments. New code such as a card-input view could then pass MessageTable.messages.get(...) straight into setHint or a Pair<EditText, String>. I keep the field public, static and mutable, because changing its visibility or wrapping it would touch every caller. The javadoc should drop the sentence about casting but keep the notes on null for missing keys and on the lack of locking, since both stay true.

The keys are UiStringKeys constants, which are probably Strings. The static block's puts still need a look to confirm that they all insert String keys and String values. Anything else would now fail to compile. Existing (String) casts at call sites become redundant but harmless. The same generic typing fits ViewIdRegistry.viewIds as HashMap<String, Integer>. A check should confirm that the class compiles and that get on a known key returns the expected String, while an unknown key still returns null.